Every binding class for a layout without variables, such as window_purchase_order, activity_main and the fragment layouts, repeats the same bookkeeping: dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. The copies are identical. They should collapse into one shared implementation so that each binding shrinks to its constructor and the behaviour stays in one place.

Today WindowPurchaseOrderBindingImpl extends ViewDataBinding directly. It keeps its own mDirtyFlags, initialised to all ones. Its constructor calls super with zero observable fields, clears the root tag, calls setRootTag and invalidateAll. The overrides do nothing beyond tracking that flag: invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings checks it for nonzero, setVariable and onFieldChange return false, and executeBindings just clears the flag. FragmentMyBindingImpl, ActivityMainBindingImpl, FragmentLookBindingImpl, FragmentNewsBindingImpl, FragmentAboutBindingImpl and FragmentSalesBindingImpl carry the same body word for word. So I'm pulling it into a common base, PlainLayoutBinding, that takes the binding component and root.

I'm choosing a base class over a helper or delegate because ViewDataBinding's hooks are inherited overrides, so they can only be shared through the superclass chain. The base must keep the constructor order intact, root tag cleared, setRootTag, then invalidateAll, or pending-binding state will differ after inflation. It also has to live in the same package and be declared abstract-safe for ViewDataBinding. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears that, and that setVariable still returns false.